Running /ft setinterpolation on a saved cutscene changes the interpolation type, but the cutscene is rebuilt without its teleport points and bezier tension. Changing the type should leave everything else about the saved cutscene as it was, so that settings users chose are not silently lost.

The setinterpolation handler in Cmd builds a new Cutscene from cutsceneId, points, the new type and finalPosition. It then swaps it into the serializer's list. That constructor carries no teleport flags and no bezierTension, so whatever the user set with /ft tension or /ft teleport is lost, probably falling back to defaults, once the file is written again. The fix is to pass cutscene.getTeleportFlags() and cutscene.bezierTension through a constructor that takes them. Editing the existing object in place might also work, but the code already follows a replace-the-object pattern, so I keep it and only stop dropping fields.

The test should build a cutscene that uses a non-default tension of 0.5 and makes the middle point ("10") a teleport point. It then switches the type to LINEAR and checks that the saved file still holds "bezierTension": 0.5 and a true flag next to the new interpolationType. The unknown-type error path should stay covered.